The Dagger provider factories call a null check through a class in `com.google.android.gms.internal` whose name, `zzdpi`, is unclear, and some files import `checkNotNullFromProvides` from that package. These factories should depend only on Dagger's own runtime for this check, not on internal Play Services classes.

Right now `BaseActivityModule_ProvideForceUpdateDialogFactory` builds the `AppUpdateDialog` and sets its `positiveClickListener` to call `openStore`. It then calls `zzdpi.checkNotNullFromProvides` on the dialog before returning it. That helper comes from an internal GMS package. This couples generated-style Dagger code to an unclear, unstable internal API. It can break whenever that library changes. The same pattern runs through many factories, in both Java and Kotlin, so I am fixing them together.

Dagger's runtime already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, and these classes already import `dagger.internal.Factory`. Switching the import and the call site is the natural fix, and it keeps behaviour unchanged. I do not want to write a local helper that duplicates what Dagger provides. The Kotlin files that import the bare function switch to `dagger.internal.Preconditions.checkNotNullFromProvides` and keep their call sites as they are. Other users of `zzdpi` still need a look. A test should check that the factory returns the configured dialog and still rejects null.